In the hymn sheet-music screens, the completion listener's counter is called `lastPage`. What it actually holds is how many times the recording is played back-to-back. The name suggests paging through sheet music. Rename it across the hymn classes so readers understand the looping behaviour without tracing it.

The completion listener here holds a field `lastPage = 4`. When playback finishes, it compares `trackIndex` against that value. While `trackIndex` is below it, the handler increments, seeks to 0 and starts the same clip again. When they are equal, it resets `trackIndex` and releases the player. Nothing in that logic turns a page. The field only bounds how many passes the same recording gets. The comment above it already calls it a "pass count", which contradicts the name.

I am renaming it to `repeatCount` and keeping the values, comparisons and reset path untouched, so behaviour is identical. I am not pulling it into a shared constant or a superclass helper. Each hymn has its own count (1, 2, 3 or 4 in the classes I'm touching), so a per-class field still makes sense. The same rename has to go through every SheetMusic class and through comments that mention `lastPage`. A test should pin down that a clip still plays exactly `repeatCount` times from `trackIndex` 1 and then releases.